The channel search screen's activity, SearchChannelActivity, does not build against the project as it stands. Its fragment back-stack handling calls short, unclear methods on the fragment manager that do not match the real API. It also references a data-binding class, a binding variable name, a navigation helper and view-model members that no longer line up with what the layout and view model expose. The screen should compile again and keep its current behaviour: switching fragments, restoring the last searched query, handling back presses, and closing cleanly.

Right now the activity depends on calls like `e1()`, `p().r(...).f(null).i()` and `q0()` on `supportFragmentManager`. Their meaning is unclear from the names, and they do not resolve to anything on `FragmentManager` or `FragmentTransaction`. The surrounding code shows what each one is for. `resetToSearch` pops the top entry and then restores the query. The fragment switch replaces the contents of `R.id.searchChannelFragmentContainer` with a tag, pushes a null-named back-stack entry and commits. `onBackPressed` reads a count and compares it against 1. So these map cleanly onto `popBackStackImmediate()`, `beginTransaction().replace(...).addToBackStack(null).commit()` and `backStackEntryCount`.

The immediate pop matters. `resetToSearch` writes `viewModel.query` and `currentFragmentType` right after popping, and an asynchronous `popBackStack()` would leave the outgoing fragment alive while the state changes. For the transaction I keep a plain `commit()` rather than `commitNow()`. The caller also adds the change to the back stack, and `commitNow` cannot be used with `addToBackStack`.

The other breakages sit at the edges of the file. The binding import points at a `databinding.SearchChannelBinding` that does not match the generated class. The generated one is probably `app.databinding.SearchChannelBinding4`, so the `BaseActivity` type argument has to change with it. The layout's variable is probably declared as `viewModel`, so `BR.viewmodel` becomes `BR.viewModel`. If I am wrong, the setter would silently return false and the layout would bind nothing. The view model seems to expose `searchedQuery` as a property and `changeTopicLayoutVisibility` rather than a getter and `setTopicLayoutVisibility`. I still need to confirm both against the view model source. `navigateBack` goes through `with(Navigator) { finishActivity() }`. I am replacing it with a direct `finishActivity(false, null)`, which I believe lives on `BaseActivity`. I should check that its two parameters mean "no transition / no result", so closing behaves as before, and then drop the now-unused `Navigator` import.

For back handling the logic itself stays the same, but it now reads the real `backStackEntryCount`. A count of exactly 1 closes the activity. Above 1, `resetToSearch` runs. Otherwise the default back handling runs. Because `SearchChannelFragment` is always attached in `onCreate`, I need to verify whether that initial attach goes onto the back stack. The "1 closes" branch depends on it. One more case is that `hideKeyboard` runs only when the tag is "SearchChannelsFragment", which is unchanged.

A test should pin down three things. Opening the more-channels fragment and pressing back returns to SEARCH, with the query reset to the last searched value rather than the edited text. Pressing back from the base state finishes the activity. After restoring with a saved topic, the topic is selected and searched, and the topic layout is made visible.